The tests for the anagram, pairing, mandala, research and short material views are harder to read and trust than they should be. Every time a material is opened, the test needs a separate line to check which view appeared. Row checks are long string concatenations. Files are placed through the Android external storage directory instead of the storage root the test registers. Detecting an upload depends on comparing server version numbers. I want shorter, stricter tests that check the view shown on each choice, compare row data compactly, stay on the test's own storage root, and detect uploads through the app's own sync status.

Today `choose` clicks a child in the `lvExp` lateral menu and returns whatever view sits first in `material_principalcontent_layout`. Most callers then assert `instanceof` on their own line. Some calls skip that check, such as switching back to the short material before reopening the anagram. I'll pass the expected class into `choose` and assert `getClass()` equality there. That way every navigation verifies the view that actually appears, and the check is exact rather than also accepting a subclass.

Storage is split in two places. The class registers `STORAGE` with `ShadowStatFs` and documents that the app keeps its path statically. The `sdcard` helper, `pickFile` and the FileChooser `GetPath` extra still go through `Environment.getExternalStorageDirectory()`. If those two roots ever differ, the download wait and the research deliverable path point somewhere other than where the app writes. I'll drop `sdcard` and build every path from `STORAGE`, including the expected `pi_deliverable_file_url`. That lets the `Environment` import go too.

`downloadAssets` currently drains every started service and keeps the last SyncService intent, quietly ignoring anything else that started. I'd rather take the next started service and assert that it is SyncService. That is stricter: an unexpected service starting first will now fail the test instead of being skipped, and that is the point. The wait condition stays the same apart from the file root.

`upload` snapshots `mp_version` per lesson and material before syncing, then polls the server until each requested material has a newer version. It keys the result by the string form of the material id. This ties the test to how the server versions rows. A simpler signal probably exists locally: after a successful send, the local progress row's `mp_sync_comments` should read "200". I'll wait on that for each id in turn. Then I'll pick the server row whose `mp_teaching_material` equals the id, compared as a long because the server rows hold numbers that way. The map will be keyed by Integer, so callers write `get(115)`. The "200" convention still needs confirming against SendData before relying on it.

For the local rows, a small `cols` helper will render the named columns of each row separated by spaces, and the rows separated by commas. That replaces the hand-built strings in the pairing and mandala checks and the several single-row asserts. With joins, the parent columns repeat on every child row, so expectations become things like "3 15.0 Y, 3 15.0 Y, 3 15.0 Y" and "27 3 13 1, 27 3 0 0, 27 3 13 2". Comparing strings also pins the stored text exactly. The anagram score therefore has to read "20.0", where it was parsed as a float before, and the short material score stays "10". In the first anagram test, the uploaded check moves from `tm_material_type` to status and score, which says more about what the student did. I'll also note that the 12 fields of material 113 are the progress row alone.

The tests should keep pinning what they do now: scores and attempt counts on screen, toasts, hidden end buttons, stored word, pair and question detail, and the uploaded blocks and files on the server. On top of that, each menu choice now asserts the view class it opens. The class javadoc shrinks to one line that drops the "this session" wording.